In the like button's click handling, the position passed to the like callback sits in a variable called `pos1`. The comment just above it separates a stored position from the current layout position, and `pos1` does not say which one this is. The name should make that clear without changing behaviour.

When a like is clicked, the handler sets the `icon_class_yes` drawable on `holder.textViewLiveNum`. It then reads `holder.getLayoutPosition()` into `pos1` and passes that, with the text view, to `itemClickListener.OnItemClickListenerLike`. The comment says the data is read with a stored position while the callback gets the layout position. A reader who sees only `pos1` has to trace back to `getLayoutPosition()` to know which of the two it is. That ambiguity is what I want to remove.

I'm renaming the local to `layoutPosition`, the exact term the comment uses, so the code and the comment match. I'm not switching the callback to the stored position or to another position getter. That would change which row the listener acts on, so it is a separate question that needs its own look, not something to fold into a naming cleanup. The variable is local to this method, so nothing else has to change. Any existing test of the like click should pass unchanged. If I add one, it should pin down that `OnItemClickListenerLike` receives the holder's layout position and the `textViewLiveNum` view.